The view-binding classes for our activities, including the edit screen, the result screen and the user-works screen, look up their views through a helper imported from a package called `unnamed`. That helper sits outside the ButterKnife binding layer they otherwise use: they already implement ButterKnife's `Unbinder`. This split is confusing to maintain, and the helper's origin and guarantees are unclear. The binding classes should depend only on ButterKnife's own required-view lookup. The goal is that every required field still gets bound by the same ids, with the same error descriptions, on every screen.

Right now `EditActivity_ViewBinding` assigns seven fields in its constructor, from `changeColorImageView` through `progressWheelView`. Each one goes through `ViewFinder.findRequiredViewAsType(view, id, "field '...'", Type.class)`, with `ViewFinder` imported from `unnamed`. `UserWorkActivity_ViewBinding` and `ResultActivity_ViewBinding` follow the same pattern. Each of these classes implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The only odd part is this lookup helper, whose package name tells a reader nothing about where it comes from or how it behaves.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, a description string and the target class. That lets me keep every call site's arguments exactly as they are and change only the receiver and the import. The ids and the "field 'x'" descriptions stay untouched, so error messages for a missing or wrongly typed view should still name the same field. The comments in the other binding classes say a missing id or wrong type fails, which is the contract Utils is meant to give. I should still confirm that `ViewFinder` really threw in the same way rather than returning null.

Other approaches are possible. I could turn `ViewFinder` into a thin wrapper over Utils, or swap these fields to plain `findViewById` with casts. Both would keep a custom layer around, or would lose the descriptive failure messages. The cleaner fix is to use Utils directly. The edit, user-works and result binding classes get this change, and probably other `_ViewBinding` files do too. Once nothing imports `ViewFinder`, I need to check whether it can be deleted. A test should inflate each layout and assert that every field is non-null and of the declared type, such as `UCropView` for `cropView` and `HorizontalProgressWheelView` for `progressWheelView`. It should also check that binding against a view missing one id throws with a message naming that field.